When a text pane is placed on one side of a split pane, its styled document is not kept among the component's changed properties, so it is lost from what the layout remembers and generates. The text pane should keep its "styledDocument" property as set.

In both ComponentData constructors that take gui, comp and kind, the fields are set first, then a block runs that handles PANEL_KIND via gui.defineLayout(this) and does more kind-specific setup. Only after that is changedProperties assigned a fresh TreeMap. My guess is that something in that middle section, or a call it makes back into this object, records properties such as the text pane's styledDocument. Any such entry is then thrown away when the map is replaced, or it fails because the map is still null.

The fix is to create the TreeMap next to the other basic fields, before any kind-specific work, in both constructors. Clearing the map again later would bring the problem back. Keeping the init after the block and re-adding the property afterwards would also work, but it would be fragile. I still need to check whether the rest of the middle code expects an empty map. A test should place a split pane, put a TEXTPANE_KIND on its "Left Component" side, and assert isTextPane() and isPropertySet("styledDocument").